SDMUser is full of casts that do nothing. Every JsonHelper.getInt result is cast to int, a freshly built SDMUser is cast to SDMUser before it is handed to response.setObject, and another user object is cast to Object. The IDE and compiler flag these as redundant, and they make a reader wonder whether getInt returns some wider type that gets silently narrowed. I want the casts gone so that the profile loaders and response parsers read plainly. This is a cleanup only: parsed ids, codes and response objects must stay exactly as they are.

Right now, loadPublicProfile and loadRealProfile call setId with an int cast around JsonHelper.getInt(entityObject, "uid"). The response handlers do the same to error_code, uid and code before comparing or storing them. In the login-style handler, the user built for code 200 is cast to Object before setObject. In the account handler, a new SDMUser is cast to SDMUser. None of these casts changes a value. They are noise, and they suggest a narrowing conversion that isn't really there.

The key premise is that JsonHelper.getInt already returns int. Nothing else is changing alongside this, so that must hold. If getInt returned long, then dropping the cast from something like "int uid = JsonHelper.getInt(...)" would fail to compile, and it would not silently change behaviour. So the compiler checks this for me, and I don't need a runtime guard. I will still glance at getInt's signature before I start, so I don't get surprised halfway through.

The object casts are just as harmless. setObject probably takes Object, since it receives an Integer in one branch, a user in another, and null in a third. Upcasting userData to Object explicitly adds nothing. Casting new SDMUser(accountObject) to its own type adds nothing either. In the 103 branch, Integer.valueOf keeps its int argument, so that branch boxes the same value as before. The ternary "uid > 0 ? uid : null" stays as it is. It already autoboxes to Integer, and the cast on the line that assigns uid has no bearing on it.

I considered going further: changing getInt's return type, adding a typed setter, or tidying the surrounding parsing. I am leaving all of that out on purpose. The aim is a change that any reviewer can see cannot alter behaviour. Mixing in semantic changes would defeat that. The variable name error_code is inconsistent with errorCode elsewhere in the file, but renaming it is also out of scope.

Edge cases are mostly about making sure nothing moves. A missing or non-numeric field still gets whatever getInt returns by default. Comparisons such as errorCode > 0 and response.getCode() == 200 or == 103 operate on the same int values. Response codes set from the JSON body "code" still replace the HTTP status exactly as before. Overload resolution is the one subtle point: if setId or setCode had overloads for long or Integer, removing a cast could pick a different one. Since the argument is int either way, the int overload is still chosen.

For testing, a clean compile with no new warnings is the main check. Beyond that, the existing parsing paths should keep the same results. A meta error_code above 0 overrides the code. The account uid becomes the object only when it is above 0. Body code 200 yields an SDMUser whose username comes from the input. Code 103 yields the uid as an Integer. The mobile handler still prefers a positive error_code over the uid. A test feeding canned JSON through these handlers would confirm that ids and codes are unchanged.